The bottom tab bar on the main screen is a TabHost that needs a throwaway empty view per tab and uses the platform's default indicators. The selected tab is not clearly marked, and it is hard to drive from tests: getTabBar() returns the TabHost, whose children are its container views, not the individual tabs. I want a plain row of the tab names along the bottom, with the current tab in red and the others grey. Tapping a name, or calling changeTabItem, should switch to that fragment. getTabBar().getChildAt(n) should be the n-th tab, so a test can click it directly.

Right now onCreate finds android.R.id.tabhost and calls setup(). It then adds one spec per entry in TAB_NAMES, each with a TabContentFactory that returns a bare View only because TabHost insists on content. The fragments are actually swapped by showTab. An OnTabChangeListener forwards getCurrentTab() to showTab, and showTab(0) is called by hand at the end, since TabHost does not fire the listener for the tab that is already current. getTabBar() hands out the TabHost itself. A caller wanting "the third tab" would have to dig through the TabWidget, and the highlight is whatever the default indicator draws.

I'll replace it with a small view I own: a LinearLayout subclass named TabBar that holds one TextView per name. Each tab is weighted 1 with a height of MallUtil.dp2px(context, 52f), has centred text and a white bar background. Its click listener calls setCurrentTab with the captured index. setCurrentTab recolours every child, #E53935 for the chosen one and #666666 for the rest, and then calls showTab. I make it a non-static inner class so it can reach showTab and TAB_NAMES without any wiring. Because setCurrentTab always calls showTab, the special first call disappears: onCreate just calls tabBar.setCurrentTab(0). A reselect now reaches showTab too. The currentTab field that starts at -1 probably lets showTab skip that case, but I should check that. I considered keeping TabHost with custom indicator views, but that keeps the dummy content and still leaves getChildAt pointing at the wrong level.

Other changes follow. The bar is built in code and added to a LinearLayout with id main_tab_root, so activity_main_tabs has to change as well. It has to drop the tabhost structure and provide that root, presumably with the fragment container above it and vertical orientation so the bar ends up at the bottom. getTabBar() now returns TabBar, so any caller that used it as a TabHost needs a look. changeTabItem keeps its signature and just delegates. The TabHost import goes, and Context, Color, Gravity, LinearLayout and TextView come in.

A test should build MainActivity with the guide already marked as seen. It should click getTabBar().getChildAt(3) and check that ShopbagFragment is visible, then call changeTabItem(4) and expect PersonalFragment. The same test should check that the existing paths still land on the right fragment: the tab-bar tag read on resume and a posted HomeEvent. Tag 10 should start the login activity. I could also assert the text colours to pin down the highlight.